The kart state set by item 6 is called "bounced", but the item is really an autopilot: the kart is steered for it while a timer runs. The misleading name confuses anyone reading the AI targeting and collision rules. Rename the state everywhere, with no change in behaviour.

In AiController, item 6 is applied only when the kart is not already `bounced`. The chase filter skips a rival that is `bounced` unless this kart holds an item or is `bounced` itself, and that check is itself skipped when this kart is `boosted2`. The name clashes with real bounce physics, such as the `bounce` parameter of `handleKartCollision`. Board's own comment already admits that bouncing means the autopilot item. Other code depends on the same flag: the steering-wheel drawing, camera shake, actor 0 resuming and halting, and the collision handling. So I'm renaming the field to `autopilot` on Kart, `bounceTimer` and `bounceScale` to `autopilotTimer` and `autopilotScale`, the accessor to `isOnAutopilot`, and the collision parameter to `otherOnAutopilot`, and updating every reader in the same change.

Here I only swap the identifiers and reword the targeting comment. Every condition and its operands stay exactly as they are. A test should pin down that this is a pure rename. Item 6 is still not re-applied while active. An autopilot rival is still ignored by a kart that holds no item, is not on autopilot itself, and is not `boosted2`. I'll grep to confirm that no `bounced` reference is left anywhere.